On the sign-in form, when I tap "Send code" with an empty or invalid e-mail, or a phone number that is too short, I see the refusal message. But after closing it, the button stays disabled, so I can't send the corrected entry without leaving the screen. The same happens if the reCAPTCHA step fails. A rejected or failed attempt should leave the button usable so the person can fix the entry and try again.

The click listener disables btnNextStep before any check, so repeat taps are ignored. Then executeLoginAction asks recaptchaClient for a LOGIN token. On success it validates the e-mail or the phone number for the selected country. On a rejection it only shows the enter_valid_email or enter_valid_mobile_number message. onFailure only logs the exception message, if there is one. Nothing in these paths turns the button back on, so the form is stuck after any refusal. The listener's own comment says only the invalid-phone branch of the customer lookup re-enables it.

I won't re-enable the button up front or in a catch-all after the call. The accepted path goes on to loadingUI and the network request, and it has to stay locked against double sends. So I'll set isClickable and isEnabled back to true in exactly three places: the two rejection branches and onFailure. I'll also update the comment at the top. The listener's own email and phone rejection branches need the same treatment, along with its comment. Tests should check two cases, an empty e-mail and a too-short number. Each time, after the refusal message, the button should be enabled, and sending a valid entry from it should reach VerificationActivity.